When payment accounts are refreshed, the returned accounts come back incomplete. Each additional data entry arrives empty, with no key or value, and the account's payment account type URI is never filled in. Callers need both so they can identify and present accounts correctly.

In RefreshPaymentAccountsRequest, the response parsing walks addDataDict. For every key it creates an AdditionalData object and appends it to additionalDataList, but it never copies the key or its value into that object. The list therefore has the right number of entries, and all of them are blank. Later the code populates mfAccount from locally parsed fields. accountTypeUri sits next to the other type and network fields, yet it never reaches the account because setPaymentAccountTypeUri is never called. The comment saying the account receives "seven values" reflects that omission.

The fix is to set the key and value on each AdditionalData inside the loop. I will also pass accountTypeUri to mfAccount beside setPaymentAccountTypeDescription and change the comment to eight values. ClearDiscountsForPaymentAccountsRequest builds accounts the same way and is missing the same setter, so it gets that change too. A test should parse a response containing additional data and an account type URI. It should then check that every AdditionalData carries its key and value, and that the account exposes the URI.